The filter test for the to-do (checklist) screen only checks that the paid and unpaid filters show the right rows. Nothing checks that swiping a row away still works once the list is filtered. A swipe on the filtered list should remove exactly the swiped item. It should show the success toast, and the item should be gone from the server's checklist, while hidden items stay. Deleting the wrong item from a filtered view would lose a user's data without any sign, so the test should cover this.

Today theFiltersShowPaidOrUnpaidItems builds checklist 4 and marks the fridge as paid. It toggles the filters and waits for the expected row titles with awaitRows. The last step clicks the "paid" filter, which leaves the stove (اجاق گاز) and the bedroom set visible and hides the fridge. The test ends there. I want to carry on from that filtered state, swipe the stove row and check the result. A filtered list is where an index mix-up between the adapter and the full item list would show, and deleting the fridge instead would be a real bug.

The shared checklist helpers only read rows, so I'm adding a swipe helper next to row. It sends a finger-like sequence of down, move and up touch events leftward through the RecyclerView, then idles the main looper so the fling can finish. I'm driving real touch events rather than calling the adapter's delete path directly, because the point is to exercise the ItemTouchHelper wiring. The helper is attached 500 ms after the filtered adapter, so I idle the looper that long before swiping, or the gesture would hit nothing.

After the swipe I assert that the rows lose the stove while the headers and add-rows stay. Then I let the delayed delete run by idling 4 seconds, wait for the "با موفقیت حذف شد" toast, and fetch checklist 4 again. The first two titles there should be the fridge and the bedroom set. That pins down that the hidden fridge survived and only the swiped item left the server. I'm renaming the test to say it covers the swipe too.